The Moshi JSON adapters in the msc model package do not compile. They import Moshi types from package paths that do not exist and use `c_2`, pulled from a Sentry internal package, for the field-name options. They should build against the real Moshi library so serialization of these models works again.

BookingRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package, and Util from `moshiinternal`. Those are not Moshi's real packages. Its `options` field is typed as `c_2`, imported from `io.sentry.internal.debugmeta`. It is unclear what `c_2` is, but it is used exactly where Moshi's selectName options belong. The fix is to import everything from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and to make `options` a `JsonReader.Options` built with `JsonReader.Options.of`. The order of the field names must not change, because the comment ties each index to a mask bit.

I'm not writing an alias or shim for `c_2`. That would keep a dependency on a Sentry internal for no benefit. Other adapters in the package share the same broken imports, including variants using `Jh`/`Kh` and `moshiutil`, and get the same treatment. A round-trip test of BookingRequest should check that each field, including the optional ones, maps to the right index.